View models and activities start their coroutines through `jC1.l(...)`, a helper with an unclear name that only returns the view model's lifecycle scope. This hides which scope the work runs in. Each call site should use the view model scope directly so its lifetime is obvious, and the redundant helper should go away.

In `MainHomeViewModel`, `loadSection` and the home-rank paging load both pass `jC1.l(this)` as the scope to `wm1.h`. All `jC1.l` does is return `viewModel.viewModelScope`, so the coroutines are already tied to the view model's lifecycle. There is already a clearer helper next to it, `ViewModelScopes.scopeOf`, that does the same thing. I don't want a third way to spell the same scope, so I'm using the AndroidX `viewModelScope` extension directly and adding that import. The other `wm1.h` arguments stay as they are.

Nothing changes at runtime, because the same scope object comes back. The catch is that once `jC1` is deleted, every caller must be updated, or the build fails. That covers other view models, the activities that call `jC1.l(viewModel)`, and `ug1`. It also covers `FavoriteContentViewModel`, where the scope is used both to build its state and to post side effects. A compile check is the main guard. A test could also confirm that a load started by `loadSection` is cancelled when the view model is cleared.